The review and donate actions report success without any check that the request reached the server, or that it went over https. A failed request can still tell the user it worked. Each action should send the right fields over https, thank the user only when the server accepts the request, and otherwise ask them to try again. The tests for OrdersTest should prove both the success and the failure cases.

Right now communitySendsTheChosenReview only checks the toasts after the update1 click. donateTellsTheResultAndExplainsHowItWorks checks the "No tiffins" toast and the thanks toast but never the request behind them. So a review or donation sent over plain http, or with the wrong fields, still passes. So does a failure shown as success. The forgot-password screen had the same problem, and there I am moving the URL to https and returning false unless the server accepts. The review and donate code probably needs the same two changes in their screens, but I still need to look at those. The serverLog and assertServerGot helpers were local to PreferencesTest, and I am moving them to AppTest so OrdersTest can use them. The log now records the scheme, which lets me match "(https)".

For the review test I record the log offset before the click. After the thanks toast I assert a /review POST with email=asha@example.com, review=2 and https. Then I tell the stub through /reset to fail /review once, click again, and expect "Could not send your review. Kindly try again." For donate I first force /donate to fail and expect the donation error toast. Then I reset, so the later "No tiffins" and thanks steps run against a normal server. After the thanks toast I assert the /donate POST carried the email over https. Taking the offset right before each click whose request I assert keeps earlier requests from matching.